The view-binding classes for several fragments, including PortInInformationFragment, reference a Butter Knife click listener class named DebouncingClickListener. The library's internal package exposes DebouncingOnClickListener instead, so these bindings fail to compile against it. The bindings should build against the real Butter Knife API. Behaviour should not change: each bound view still forwards debounced clicks to the fragment's handler.

In PortInInformationFragment_ViewBinding, the next button, btn_donor_network_info and ib_msisdn_remove each get an anonymous DebouncingClickListener whose doClick calls target.onClick(p0). The import comes from butterknife.internal. The name that package actually provides is DebouncingOnClickListener, which has the same abstract doClick(View) method. So I only need to fix the import and each instantiation. The doClick overrides, the shared onClick dispatch by view id, and the field and unbind bookkeeping stay as they are. I could write a local shim class with the old name, but that would just copy library internals and hide the mismatch. Renaming to the real class is cleaner.

The same broken reference appears in the other _ViewBinding classes: ChangePlanCustomerInformation, NewOwnerInformation, NewOwnerIdentification, RegistrationInformation and RegistrationIdentification. In those files some Utils calls also use unclear short names, Utils.d and Utils.b. I'll change them to findRequiredViewAsType and castView with the same arguments. I'll also search the rest of the project for leftover uses of the old names.

The main check is that the project compiles. Beyond that, a test should confirm that each bound view still reaches its handler, and that two quick taps on a debounced button, such as Next, call onClick only once.